When the installed-apps list binds a row whose icon file exists, the icon file's stream is opened to decode the bitmap but is never closed. Scrolling a long list therefore leaks file handles. Each icon file should be closed once it has been read. Failures while reading or closing it should be logged like the existing missing-file case, not crash the list.

In onBindViewHolder, when the icon file f exists, the code passes a fresh FileInputStream straight into BitmapFactory.decodeStream. That stream is never stored, so nothing closes it. Every bind of an existing icon leaves a descriptor open until finalization, and RecyclerView rebinds rows constantly while scrolling. The surrounding try only catches FileNotFoundException and logs it. I'll open the stream in a try-with-resources so it is closed whether decoding succeeds, returns null, or throws. That is simpler than a manual finally block and matches the existing structure.

Because closing can throw IOException, the outer catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the same log path still covers it, and the import changes accordingly. I'm deliberately not touching the null-bitmap behaviour: the existing comment notes the Intrinsics check throws on undecodable data, and that is separate from this leak. A test should bind many rows with existing icon files and confirm descriptors don't accumulate. It should also check that a missing file still takes the "is not exist" path.